The two sibling fields on layout parts are used backwards: the raw nextSibling holds the part before and prevSibling holds the part after. Comments across the layout code have to warn about this, and it makes the code easy to misread. The fields should mean what their names say throughout, so prevSibling is the part before and nextSibling the part after. Layout and navigation behaviour must not change.

Today FlowBox.prevBox returns the raw nextSibling when it is set, and nextBox returns prevSibling. hasContinuation tests nextSibling, and its comment has to explain that the raw nextSibling links the part before. getPreviousBox returns prevSibling, which under this convention is the part after. BoxNode, Group, ColumnPart, Siblings, Arranger and the column-chain walkers follow the same inverted rule, and there is nothing wrong with the logic itself. The fix is to swap every read of the two fields so that each one means what it is called. I am not keeping the fields and renaming the accessors, because the fields are read directly in many places and the inverted meaning would still trap anyone reading those sites.

The result has to be a pure swap. getPreviousBox keeps returning the part after, now through nextSibling, so anything that calls it sees no difference. The overflow that LineWrapper.alignCursor puts into getPrevSibling is probably one such caller. Every place that writes the links, such as split, linkAround and whatever else sets these fields, has to flip in the same step, or chains will run the wrong way. Those writers still need a look. Any site I miss breaks things quietly, so I should search for every raw use of both fields. A test should check that prevBox, nextBox, hasContinuation and continuation detection return the same boxes as before for split rows and wrapped lines. It should also check that chain walks from the first node still reach the last one.